The wizard's test fixture can only create a bean through the EJB screen and save it. The compile, view files, packager, assembly and relationships screens have no tests. A relation between two CMP 2.x entity beans needs beans with local interfaces, and the fixture cannot make those. It also cannot run a compile and report what the compile screen printed.

I want the fixture to cover these screens, so that compiling, packaging, roles, permissions, transactions and relations can be checked end to end, the same way bean creation already is. Tests outside the fixture's own class should be able to use it freely.

Today WizardFixture is a package-private class with package-private members. It builds a server lib and a source and output tree under a root, creates a JRunWizard with a DefaultIntegrator, and offers newBean(type, name, pkClass). That method fills the EJB screen's general and bean-properties panels and saves through the wizard. It also has small reflective helpers: get, type and click. Nothing in it touches the compile screen, and every bean it makes gets only the default interfaces.

I need two more capabilities. The first is a compile that returns what the user would see. The compile panel is a private field named compilePanel on the wizard, and its text area is outputArea. The natural step is to reach them with the existing get helper, clear the area, press compileBtn with click, and return the text. Clearing matters. Tests build several beans in one fixture, and some compile more than once, so earlier output would otherwise leak into the assertions about success or about javac's error lines. One thing still needs a look: whether the compile button does its work on the calling thread. If it hands off to a worker, reading the area straight after doClick would come too early.

The second is a local bean. A container-managed relation between two CMP 2.x entities probably wants local interfaces, and the general panel has a localBeanChk checkbox for that. I add a four-argument newBean that clicks that box after the name is typed and before the primary-key fields. The three-argument form delegates with false. That keeps every existing caller's behaviour unchanged and avoids spreading a boolean through tests that don't care. The other option is a separate newLocalBean method, but that would duplicate the whole fill-and-save body, so the overload is simpler.

I am also making the class, its constructor, fields and helpers public. The new tests reach into the wizard's panels through get, type and click, and read root, src, out and wizard directly. Public access lets any test class use the fixture, probably including ones outside its package, without a second copy of the helpers. The fixture lives with the tests, so this widens no production API.

Driving the compile screen right after a bean is created exposes an ordering issue in EJBPanel's save. For a bean that does not exist yet, it calls project.addEnterpriseBean before writeSources. Screens that are told of the new bean can therefore look for its sources before they exist. I swap the two so the sources are written first, and I leave a comment explaining why. The order of the ddPanels saves stays as it is.

The tests should pin down several things. A fresh stateless bean compiles: the output ends with the CompilePanel COMPILE_SUCCESS text, and CartBean.class and CartHome.class land under out/shop. A broken source shows javac's error and no success text. The view files screen lists the bean source and ejb-jar.xml, shows their contents, keeps save disabled for the descriptor, and saves an edited Java source. The packager builds a jar from the checked bean that can be opened again. On the assembly screens, a role, its method permission on Home create and a Required transaction survive a save and reload, and removing the permission again leaves none. A relation between two local CMP2 beans is saved and read back.